Code that returns or passes Kotlin's `Unit` from Java refers to the singleton under several names: `Unit.a` in most places and `Unit.instance` in a few. Neither matches the field the Kotlin standard library exposes to Java, `Unit.INSTANCE`, so these sources probably do not build against the real library. The mismatch runs through many lambda classes, including the large dispatch lambda. Every reference should use `Unit.INSTANCE`. Nothing else should change: each lambda must still run the same logic and return the same `Unit` object on every path, early exits included.

The dispatch lambda's `invoke` switches on a kind value and runs one of many small jobs. Some cases hand a list to a composition scope through `scope.q`. Cases 1–5, 8 and 9 pass the captured entity and the connection record to the DAO's insert adapter. Case 10 filters a login code. Case 25 launches a page scroll, case 27 forwards an item id to a click callback, and the default case runs a layout call. Almost every path ends by returning `Unit.a`. Case 10 also returns `Unit.a` early in three places: when the text is longer than 6 characters, when any character fails `Character.isDigit`, and when the state is not a two-factor state, the code is not 6 long, or a submit is already running.

The cause is the name, not the logic. `Unit.a` is not the name the standard library gives this singleton. Other files use a third form, `Unit.instance` (for example the surface content and listings lambdas). These references probably resolve only against some other declaration, or not at all. Java callers of Kotlin reach the object through its static `INSTANCE` field, so that is the one name I should use everywhere.

Another fix is open to me: add a field named `a` or `instance` to a local `Unit` type, or keep one shared constant and point every file at it. I don't want that. It would hide the real library type behind a second declaration. Code that compares results by identity, or passes `Unit` as a key, would depend on the two being the same object. Referring straight to `Unit.INSTANCE` keeps one source of truth. The edit is also purely mechanical: the same name swap in every spot, with no new types.

Most edge cases are about coverage. Within this class, every `return Unit.a` has to change, including the three early returns in case 10. If any were missed, the class would still fail to build, or worse, resolve to something else. I should still check the cases whose returns I am not touching here, such as 7, 15 and 18, in case they refer to `Unit` some other way. Beyond direct returns, `Unit` appears in other forms. Some classes assign it to a local first (`Unit unit = Unit.a`, and `Unit iNSTANCE = Unit.a` in the action runnable). The gesture handler converts any result other than `COROUTINE_SUSPENDED` into `Unit`. The market screens pass it as the key argument to `s_2.e`. Each of these needs the same rename, or the behaviour will split between files.

So the work covers the whole tree, not just this file. That includes the commodity, order card, listing callback, controller, report and topic lambdas, the item renderer, and others I haven't looked at yet. After editing, I should search the project for any remaining `Unit.a` or `Unit.instance` text and look at each hit. I should also make sure the `Unit` import in these files is the Kotlin one, because a same-named class from another package would make the new name fail to resolve.

For tests, the main guarantee is that the project compiles and no old spellings remain. At runtime, a test on the dispatch lambda should check several things. Case 10 with a seven-character input, or with a non-digit, returns the `Unit.INSTANCE` object and leaves the field unchanged. A six-digit code in the two-factor state submits once and also returns `Unit.INSTANCE`. An insert case calls the adapter and returns the same singleton by identity. A similar check on the gesture handler should confirm that a non-suspended result comes back as `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` passes through unchanged.